When an activity already on the stack is re-launched and gets onNewIntent instead of a new instance, our host does not follow Android's lifecycle. The top activity gets the new intent without being paused and resumed. An activity under a cleared top gets the intent without being restarted. Apps that rely on the real ordering (pause → newIntent → resume, or restart → newIntent → resume) behave differently under the host than on a device.

In the launch path there are two places where a new intent is delivered to an existing record. The first is the CLEAR_TOP or LAUNCH_SINGLE_TASK branch. It removes everything above `existing`, and if singleTop it calls `newIntent(intent).resume()` on the survivor. That skips both cases. If the survivor was already top it was resumed, so it needs a pause first. If it sat lower, it was stopped, so it needs a restart first. The second is the plain single-top branch, where the activity is already top. There we call only `newIntent(intent)` with no pause beforehand and no resume after.

My fix is to record `wasTop` before the removal loop runs, because `stack.size` changes during it. Then I pick `pause()` or `restart()` on the controller, followed by `newIntent(intent).resume()`. The single-top branch becomes pause, newIntent, resume. I am relying on the controller's `restart()` to drive the stopped → started transition. Tests should check the exact callback order for each case: top-of-stack single-top, clear-top of a buried activity, and singleTask of a buried activity.